The calculator launch listener sets intent flags as a bare integer, 270532608, in two places, so nobody reading it can tell how the calculator task is started. The flags should read as named Android intent flags, with exactly the same launch behaviour as today.

In CalculatorLaunchListener the launch intent for "com.google.android.calculator" gets setFlags(270532608). So does launchIntentForPackage2, which comes from the fallback search and is used only when it is not null. The number is 0x10200000. That is FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with FLAG_ACTIVITY_RESET_TASK_IF_NEEDED (0x00200000), with no other bits set. Writing it as Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_RESET_TASK_IF_NEEDED gives the same int value, so launch behaviour does not change. It also shows that this is the normal "bring the app's task forward" combination. I keep the literal flags and don't add a shared constant, so each call reads plainly where it stands.

The calendar listener and TakeNoteOpenListener use 335544320, which is NEW_TASK | CLEAR_TOP. That is a different combination, so I must not merge it with this one. The null-package path stays as it is: setFlags still throws on a null intent and the search runs. A test should confirm that the intent passed to startActivity carries flags equal to 270532608 in both paths.